When the fragment's view is recreated, for example after returning from the back stack, the trans list comes back empty. The adapter survives in a field, but the new RecyclerView never gets it. The list should show again on every rebuilt view without creating a new adapter or losing its data.

In TransFragment.initView, inside mBinding.apply, the code only does RecyclerView setup when adapter is null: it sets recyclerView.isFocusable = false and builds the adapter there. Because the adapter is a field on the fragment, it outlives the view. On a second initView with a fresh binding, that null check is false, so the new recyclerView is left with no adapter and the list is blank. TeamFragment and TeamCommonFragment have the same flaw, and there I move the adapter assignment out of the null check.

Here I want to reuse the existing adapter and just reattach it when it already exists, leaving the first-time creation path as it is. The lib_base extension attachList probably does the assignment, and possibly layout-manager wiring, in the project's usual way. I still need to confirm it doesn't re-add items or duplicate listeners. A test should recreate the view and check that the recyclerView's adapter is the same instance and still holds its items.